The add-contact click handler checks phone length in a roundabout way. After confirming the phone is non-empty, it re-reads the edit field's text and null-checks it before counting characters. The rule should read as the comment states: a non-empty phone must be exactly 11 characters. Behaviour must not change.

In AddContactClickListener, a local `phone` is already in hand, and its length is tested against 0. Inside that branch the code fetches `fragment.phoneEdit.getText()` again as an `Editable`. It calls `Intrinsics.throwNpe()` if that is null, then compares its length with 11. Getting a length of 0 from `phone` already requires it to be non-null, so the second fetch and null guard add nothing. They only hide the rule the comment describes. I'll compare `phone.length()` against 11 directly and drop the `Editable` import, which becomes unused.

One thing to confirm is that `phone` is probably taken from the same `phoneEdit` text, perhaps trimmed. If it is trimmed, padded input could now count differently than before, so I'll check where `phone` is built. A test should pin down three cases. An empty phone falls through to the "please input" error, a 10- or 12-character phone sets `R.string.phone_error` on `phoneEdit` and returns, and an 11-character phone proceeds.